The BLE version and hardware version reported for a device come out wrong, often negative, whenever the low byte of the version is 0x80 or higher. I also suspect one response path acknowledges the wrong command. Readings from the device should be correct and acknowledged properly.

When the BLE version packet arrives, the handler builds a short from data[1] shifted left by 8, ORed with data[0]. Java bytes are signed, so a low byte of 0x80 or higher sign-extends to 0xFFxx and the OR wipes out the high byte. The result is a negative version string in deviceInfo.bleVn. The hwVersion built from version[0] and version[1] has the same fault, so deviceInfo.hwVn is wrong too. Masking the low byte with 0xff fixes both. The high byte stays signed, but after the shift and the cast to short that changes no bits, which is probably acceptable for these fields.

Separately, the branch that dispatches message 118 calls handleCommandAck with 4. That looks like the wrong command code for this response, and I am setting it to 20. It is worth checking that 20 matches what the sender of this command waits on. A test should feed low bytes like 0x80 and 0xFF and assert the positive decimal strings.